AudioTrackWriter is hard to follow and maintain because it depends on types with unclear names (e98 for the clock, ue18ue23ue2e for the timestamp poller, q0a for the failure helper). It should work with the standard media3 Clock and a readable, documented timestamp-poller type, with its playback position behaviour unchanged. That makes the position code readable and easier to test.

The constructor takes an e98 clock. getCurrentPositionUs copies positionTracker.clock and positionTracker.timestampPoller into locals of the opaque types e98 and ue18ue23ue2e. When the poller state is outside 0 to 4, it calls q0a.fail() and returns 0. I want the constructor to take androidx.media3.common.util.Clock directly, with no wrapper. Media3's own timestamp poller is package-private, so I can't import it. Instead I'm adding a local AudioTimestampPoller with the media3 states: 0 initializing, 1 timestamp, 2 advancing, 3 no timestamp, 4 error. Its setState sets each state's poll interval: 10 ms for states 0 and 1, 10 s for 2 and 3, 500 ms for 4. The failure call becomes Checks.fail(); I still need to check that this helper exists and behaves the same.

AudioPositionTracker's fields probably still carry their old declared types, so I'm casting when I read them. That needs a look: if the tracker ever holds some other object, the cast throws. Retyping those fields is the cleaner follow-up. Every caller of the constructor must now pass a media3 Clock. Tests should check getCurrentPositionUs in each poller state and the interval set for each state. They should also check that setState(0) resets lastCheckUs to 0 and lastFramePosition to -1, and that an unknown state throws IllegalStateException.